The generated group classes still point at shared type and empty-action constants under their old locations in Cache (ExtFuncs, ExternalFunctions, and PageFieldKeys.emptyAction18). Those constants have been regrouped under new names, so these references need to follow, or the groups fail to build.

Today Group__BSHDK02__sid1__Group1 builds its "Button" handler around an ExprExtFun call to GetSaldobalansList. That call takes its return type from Cache.ExtFuncs.getSaldobalansType and its argument types from Cache.ExtFuncs.getSaldobalansArgTypes. The else-branch ActionList uses Cache.PageFieldKeys.emptyAction18. The shared constants are being reorganised. The GetSaldobalansList tuple and flag-array types move to Cache.AccountingReportStrings as FlagTupleType and FlagArrayType, and the empty expression array becomes PageFieldKeys.exprArr18. The sibling groups in BSHDK01 and BNODK12 move the same way.

I am only swapping the references. I am not adding local copies of the types, because that would duplicate what Cache already shares across the generated groups. The call's argument expressions and the two branches stay exactly as they are. A test should confirm that the handler still evaluates GetSaldobalansList with identical argument and return types, and that the false branch still does nothing. I still need to check that no remaining file uses the old ExtFuncs names before they are dropped.